The composable singletons used by the shop detail screen (and the withdrawals and web view screens) have opaque names such as lambda_2, lambda_3 and lambda_4. Reading ShopDetailScreen gives no hint what the tab divider, the cart box content or the checkout button content is. Give these members descriptive names so call sites read clearly and the code is easier to maintain.

In ShopDetailScreen the TabRow takes its divider from `ComposableSingletons$ShopDetailScreenKt`.lambda_2, which is a Divider with Color.Transparent. The cart Box under the "购物车" semantics takes lambda_3, an Image of ic_cart_enable. The checkout Button takes lambda_4, a Text reading "去结算". None of these purposes shows at the call site, so a reader has to jump to the singleton object to learn them. The plan is a pure rename. In the object, lambda_1 becomes confirmButtonText, lambda_2 transparentDivider, lambda_3 cartIcon and lambda_4 checkoutButtonText. The three references in this screen then follow.

I am keeping the shared singleton objects rather than inlining the lambdas at each call site. That keeps the edit small and leaves the composition structure and behaviour unchanged. The same renaming happens in the withdrawals and web view singletons and at their call sites. Every reference to the old names has to change in the same step, or the build breaks. Confirm-button usage elsewhere probably refers to lambda_1 and still needs checking. Behaviour does not change, so a successful compile and an unchanged UI are enough. Any screenshot test of this screen should give identical output.